Background network calls in ArticlesApi and the other API, loader and view-model classes subscribe on a set of project-local IoScheduler holders. These holders sit in different packages and are reached through different field names. We want every such call to run on the standard RxJava IO scheduler, so there is one consistent, well-understood threading policy.

In ArticlesApi the request built by serviceRequest.buildRequest() is subscribed on IoScheduler.io from app.threads. The result then goes to MappedSingle with a HotSpotListMapper. Across the codebase the same job is done by several lookalike holders. They live in schedulers, app.scheduling, app.threads and app.schedulers, and are reached as io, IO, scheduler or INSTANCE. That makes it hard to know whether they all share one pool. I'll point each call at Schedulers.io() from io.reactivex.schedulers. A single shared wrapper would only add one more indirection.

Here that means swapping the import and the subscribeOn argument. Request parameters, the mapper id 0 and the MappedSingle wrapping stay as they are. Where AndroidScheduler.mainThread() sits next to it in other classes, I'll move it to AndroidSchedulers.mainThread() too. Whether the old holders have other users still needs a look before anything is deleted. A test should check that the request still runs off the calling thread and yields the mapped articles.